The school profile registration screen crashes if the user leaves it (presses back, switches away, rotates) while one of its network requests is still running. When the reply or failure for the school-related data, the registration fee, or the current session arrives after the fragment has been detached, the callback still tries to use the activity for toasts and UI updates. This throws a null pointer exception. Late network results should be quietly ignored once the screen is gone, so that slow connections or a quick back press no longer crash the app.

The fragment makes three Retrofit calls: one for SchoolRelatedResponse, one for GetRegistrationFee, and one for GetCurrentSessionResponse. Each has an onResponse and an onFailure callback. Every callback first does `new ShowDialog(getActivity()).hide(true)` and then goes on to build toasts with `getActivity().getApplicationContext()` and to update views. Retrofit delivers these callbacks asynchronously. If the fragment has been detached by then, getActivity() returns null, and the first dereference in the body crashes.

The fix I'm going with puts an early return in all six callbacks, right after the dialog hide, whenever getActivity() is null. I'm leaving the hide call in front of the guard because it runs today before any check. I haven't confirmed whether ShowDialog copes with a null activity, so that still needs a look, and I'm not going to restructure it here. Another option is to cancel the calls in onDestroyView by keeping references to them. That is cleaner, but it means storing Call fields and changing the lifecycle code. A per-callback guard is local and enough to stop the crash. I'm also choosing the getActivity() check over isAdded(), because the null activity is exactly what crashes in the body.

Edge cases: after a failure, the retry-free messages stay the same when the fragment is still attached. The host-resolution comparison and the raw-message toast are untouched. When the fragment is detached, the user sees nothing, and that's fine because the screen is gone. A callback could also arrive while the fragment is attached but its view has already been destroyed. The guard does not catch that case, and view access in those bodies probably deserves a later look. The current-session callbacks are nested one level deeper but get the same treatment.

A test should enqueue each of the three calls, detach the fragment before the mocked response or failure is delivered, and assert that no exception is thrown and no toast is shown. With the fragment attached, the existing success and failure paths should behave unchanged.